In AppInstallsActivityTest, the failed-request test calls helpers by their fully qualified names (phone.each.detail.backendDown and org.robolectric.shadows.ShadowDialog). The rest of the file uses imports, so these inline package paths stand out and make the test harder to read. The test's behaviour should stay the same.

The test aFailedRequestClosesTheLoadingDialog marks the backend as down, sets up AppInstallsActivity, and waits on the main thread until the latest dialog stops showing. Both backendDown and ShadowDialog are written out with their full package paths inline. The file already imports awaitMain and startBackend from phone.each.detail, so the fix is to import backendDown and org.robolectric.shadows.ShadowDialog and call them by their short names. The same cleanup is happening in other test files for settle, Handler and ConnectivityManager.

Only naming changes. The activity setup and the awaitMain condition that checks the latest dialog's isShowing flag stay the same, and so do the calls made. I should check that neither short name clashes with something already imported in this file, because Kotlin would flag an ambiguous name. No new test is needed. The existing test should still compile and pass as before.